MemberJobsTest's cleanup after each test only resets the signed-in user id, so a member's OAuth tokens carry over into whatever test runs next. Each test should start fully signed out, with no leftover tokens, so results do not depend on test order.

Right now the @After method signOut just calls UserSession.setUserId("0"). The app keeps its state in statics that outlive a single test, and TokenManager.INSTANCE probably still holds the OAuth token saved while a member was signed in. So the next test sees a user id of "0" but still has that member's credentials. Anything in that test that checks for a token, or makes authenticated calls, would act as if someone were signed in. That makes results depend on which test ran before.

I'll turn signOut into a block body that also calls TokenManager.INSTANCE.saveOAuthToken(OAuthToken.EMPTY), and add a short comment on why the statics need clearing. I'm assuming OAuthToken.EMPTY is the token's signed-out value; I still need to check that saving it really clears the stored token and doesn't just write an empty entry that something else treats as valid. Clearing from the test side is simpler than adding a reset hook to the app. A good check is to run the member tests in different orders and confirm they pass either way.